AccountLookupContinuation and the other coroutine continuation classes extend an unclearly named base type, ib.c_2, and override a method called q. That hides what they really are. They should read as ordinary Kotlin ContinuationImpl subclasses with invokeSuspend, so the suspend resumption logic can be understood and maintained.

Right now AccountLookupContinuation extends ib.c_2, takes an ib.c_2 as its parent continuation, and overrides q(Object). That override stores the resumed value in input, sets the top bit of state while keeping the low bits, and re-enters resolveChat. This is the standard shape of a Kotlin ContinuationImpl state machine, so ib.c_2 is probably ContinuationImpl and q is probably its invokeSuspend. Nothing in this file depends on the old names beyond the superclass, the constructor parameter type and the override name. I'm swapping those three for kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend and leaving the fields and the body as they are.

A rename that touches only this file would leave the sibling continuations that extend the same base type on the old names. So StateContinuation, ChatContinuation, WorkspaceContinuation, BroadcastContinuation and the others in app.avatar and app.base get the same treatment. Callers still need a look, to confirm nothing invokes q directly or passes an ib.c_2 typed value. A compile plus a resume test of resolveChat should pin down that the state bit and re-entry behave unchanged.